The composable code that builds the Fire TV info card is hard to read. Wherever it reads the current typography or colour scheme, each lookup is wrapped in an explicit `(Typography)` or `(ColorScheme)` cast. The lookup already yields that type, so the casts add noise to calls that are already long. The same pattern appears in several other composables across the app. I want these lookups to read plainly, with the card rendering exactly as it does now: same text styles, colours, alphas and layout. The aim is easier maintenance, not any visual change.

In the info card lambda, every text element takes its style from `composer.consume(TypographyKt.getLocalTypography())` and its colour from `composer.consume(ColorSchemeKt.getLocalColorScheme())`. Each call is wrapped in a cast before `getBodyLarge()`, `getLabelMedium()`, `getBodySmall()` or `ColorSchemes.colorOf(...)` is applied. These elements are the code text field style, the status text in the else branch, the "n/total" counter and the created-on caption. The casts change nothing at runtime. They make the already dense `X6_2.b(...)` calls, with their long positional argument lists, harder to scan.

Why the casts are unneeded matters. When `consume` is called directly on the result of `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()`, the return type probably follows the local's type argument. In that case the compiler already knows the result is a `Typography` or a `ColorScheme`. I still need to check this against the signatures of `consume` and those getters before I drop anything. If `consume` returned a plain Object, taking the cast away would break the build.

So I remove the cast only where `consume` takes the getter call inline. That covers the body-large style for the text field, the status text's colour and style, the counter's label-medium style and 0.7 alpha colour, and the caption's body-small style and colour. I leave one cast on purpose: the field style reads the colour scheme through the local variable `compositionLocalKey`, declared as a bare `ProvidableCompositionLocal` with no type argument. `consume` on that can't infer `ColorScheme`, so that cast stays. The same rule holds elsewhere. In the theme editor, the presets label style comes from `consume(typographyLocal)` through a separately held local, and I keep that cast too. I don't retype those variables here. That would widen the change for little gain, and keeping the casts is correct as they stand.

The other option would be a small helper that returns the current typography or scheme. That is more machinery, and it hides what is being read. Dropping the redundant casts keeps each call site honest about which composition local it uses, and leaves the generated-style argument lists untouched. Every other argument keeps its exact value. That includes the flag ints such as 16777210, 16777211, 55288, 65528 and 65530, the `maxLines` of 1, the `FontWeight` choices, and the alpha values.

The same redundant casts sit in the other composables I'm touching in the same way. In the cloud sync pairing instructions (body-medium, onSurface at 0.75), the action buttons' label-medium, body-medium and label-large texts and the arrow icon colour are affected. So are the theme editor's preset check icon and advanced picker label, and the animated message label. Those change alongside this one so the pattern is consistent. Any remaining occurrences in files I haven't opened still need a look.

For verification, the main check is that the project compiles with the casts gone, which confirms the inferred types. A behaviour test should pin the card's rendering: with more than one code, the counter shows `codeIndex + 1` over the total at 70% onSurface. With a non-null creation date, the caption appears in body-small at the same alpha. The status text keeps semi-bold body-large and at most one line. A screenshot comparison before and after would catch any accidental style or colour drift.